The player's audio-effects screen has no way to be composed yet. Its composable lambda only knows how to draw the daily recommendation banner, and nothing builds the screen's scaffold.

The wanted screen has two parts. The top bar is an effect header card with an on/off switch and a sliding tab pill. Below it is a body showing the selected tab. Both parts must follow the same tab index and the same effect state, and one click callback must serve both. The scaffold should have a transparent background and no window insets so it sits edge to edge over whatever is behind it.

The lambda already declares that mode 0 builds the scaffold with the player section and mode 1 the daily recommendation banner. Today, though, the only constructor is the one taking a Brush, a list, a callback, a label and two colours. The switch in invoke has just a default branch, and that branch casts the generic fields on the assumption that the Brush constructor was used. Nothing can create a mode 0 instance. If one were created, it would fall into default and fail on those casts, so mode 0 needs both its own constructor and its own case placed before default.

I am keeping this in the same class rather than writing a new lambda, because the class is already shaped for it. The fields accentColor, onClick and subtitleColor fit as they are. The untyped background, items and label slots can carry the State holding the effect state, the MutableIntState holding the tab index, and the MutableState holding the label. The new constructor sets mode to 0 and stores these values. In case 0 I cast them back to exactly those types.

In case 0 I keep the usual skip check: mask the flags with 11, compare with 2, and consult getSkipping. Otherwise I call Material3.Scaffold with a transparent container colour from facade.ComposeUi and a zero WindowInsets. The top bar is a remembered composable wrapping PagedEffectRenderer with both colours, the click callback, the effect state and the tab state. The content slot wraps CabinScreenContent with the same callback, the same tab state, the effect state and the label. Passing the same MutableIntState instance to both is what keeps the pill and the body in step. The Scaffold changed-flags and default mask have to match which parameters are supplied, so I need to check them against the Scaffold signature.

This relies on other code. PagedEffectRenderer needs a variant 1 constructor taking tint, click, accent, effect state and tab state. It also needs a case that draws the header card, reading the adaptive layout info first. I still need to look at whether CabinScreenContent has a constructor with the argument order I use. A test should pin down several things. A mode 0 instance should compose a Scaffold whose top bar and body both appear. Changing the tab index should move the pill and switch the body together. Clicking in either place should invoke the one callback. Mode 1 should still render the banner exactly as before.